Several places in the launcher compare item types and containers against bare numbers such as 0, 2, 4, 5 or -100L. A reader can't tell what kind of item is meant. The checks should read in terms of the named launcher item types, with no change in behaviour, so they are easier to follow and keep consistent.

In AllAppsCategoryContainerView, updateAppsCategory loops over the AppInfo list. It collects a package name only when appInfo.itemType == 0. Nothing at that spot says 0 means an application entry. The same literal shows up in the AppInfo constructor, the drag check in AllAppsContainerView and the uninstall proxies. Other literals appear in the delete and thumbnail drop targets, and -100L/-101L in GroupDropTarget. I want each of these to use the matching constant from LauncherSettings, such as BaseLauncherColumns.ITEM_TYPE_APPLICATION. That means importing LauncherSettings wherever it isn't imported yet. I'm not adding new constants or a helper here. Those shared definitions already hold the values, so one source of truth is better.

The change is meant to keep behaviour the same, so every constant has to equal the literal it replaces. ITEM_TYPE_APPLICATION must be 0, ITEM_TYPE_USER_FOLDER must be 2, and CONTAINER_DESKTOP must be -100, and so on. I still need to check those definitions. A test should pin down that only application-type items add their package to the category list, and that shortcuts and folders are still skipped.